CommAddHotCommunityActivity is wired to the group-members view module, so it is handed the generic GroupMembersContract.View instead of the recommended-community view it actually implements. The hot-community screen needs a view binding of its own so the activity is injected with the right view type.

Today CommAddHotCommunityComponent lists GroupMembersViewModule alongside GroupListModelModule. The generated DaggerCommAddHotCommunityComponent therefore builds a Provider<GroupMembersContract.View> from that module. The recommended-community screen works against GroupMembersContract.View2, though, so borrowing the members module gives it the wrong contract and ties it to another screen's wiring. I plan to give this screen a small dedicated module, CommAddHotCommunityViewModule, that wraps a View2 value, and to reference it in the component. That is cleaner than widening GroupMembersViewModule to serve both screens.

Changing the module changes the generated code. The provider becomes View2. The builder's "must be set" check now names the new module, and its setters become commAddHotCommunityViewModule and groupListModelModule. Any activity code that calls the old hotCommunityModule or communityModule setters has to be updated, and that still needs a look. The builder still throws unless both modules are set. A test should build the component with both modules, check that inject supplies the View2 presenter, and check that build() fails when either module is missing.